Exporting measurements to CSV breaks when a value contains a comma, such as a weight typed with a decimal comma like "70,5". The row then gains an extra column and no longer lines up with the header. Such values should come through as one intact field.

The export writes a header of Date,Time,Name,Unit,Value and then one row per measurement, newest first, with an empty line and the app name after the rows. The fields are probably joined with commas as they are, with no quoting. That works for "80", but "70,5" splits into "70" and "5" and shifts the row. Any spreadsheet reading the file gets it wrong, and users in decimal-comma locales will hit this often. I want to quote a field the standard CSV way, in double quotes with inner quotes doubled, and only when it contains a comma, a quote or a line break.

I rule out the obvious shortcuts. Swapping the comma for a dot changes what the user typed. Switching to a semicolon delimiter changes the header and the format for everyone. Quoting only when needed keeps ordinary rows and the header exactly as they are today. The rule should apply to every field, because names and units can contain commas too. The test should store "70,5" yesterday and "80" today. It should expect the quoted "70,5" in the older row, "80" unquoted in the newer row, and the header, empty line and app name unchanged.